The vaccination reminder list is supposed to open scrolled to the next due vaccine. Because the list also holds month header rows, it stops short and shows the wrong row, above the vaccine. It should land exactly on the flagged next vaccine.

Right now, while looping over the vaccine items, I record next_ym_index = ym_index whenever getIs_next_vaccine() equals "1". Then I pass that to mytx_list.setSelection. But ym_index counts only vaccine rows, and ymtx_adapter also holds header rows mixed in. So the index is too small by the number of headers before that vaccine. For example, with two month headers ahead of a next vaccine at index 3, the list lands two rows too high. The fix is to take the adapter's position at the moment the item is added: ymtx_adapter.getCount() - 1. That is the real list position, headers included. I prefer this to adding up headers separately, because the adapter already knows the true count. It only works if the item has been added to the adapter before the check. I need to confirm that order.

The old behaviour stays the same: if several items are flagged, the last one wins, and if none is flagged the index stays 0. I can keep ym_index, though it probably matters less now. The comment should say that the target includes header rows. A test should load a schedule that has headers before the flagged vaccine and check that the first visible row is that vaccine. The screenshot test now waits until mytx_list is filled before it captures the timeline.